When creating a site visit check list, the user gets no feedback if it fails. A null server response, a malformed response, or a missing or non-numeric SiteVisitId all end silently. Show the same "Check List not Created..." message in these failure cases so the user knows the check list was not made.

Right now the response handler in SiteVisitListActivity parses responseValue into a JSONObject and reads SiteVisitId with getInt. A positive id counts as created. Zero or a negative value already shows the "not Created" toast. If getInt throws because the key is missing or not numeric, the catch block is empty, so nothing happens. The outer condition has no else branch either, so a null response is ignored too. That is why the user sees nothing when creation fails this way.

I'll put the same Toast, "Check List not Created...", with LENGTH_SHORT and SiteVisitListActivity.this as context, in both the catch and a new else branch. That keeps one wording for every failure instead of bringing in a separate error message. I'll also update the comment above getInt so it no longer says these cases are silent. Tests should check that a null response, malformed JSON, a missing SiteVisitId and a non-numeric SiteVisitId each show the toast, and that a positive id still follows the success path.